The codebase still logs through the old `Logger2` facade in `com.heytap.browser.common.log`. Logging should go through the project's common logging entry point everywhere, so that logging is consistent across modules. This includes the Yoli login service's success-path debug message.

In `YoliLoginService`, the success branch builds `loginResult` from the protobuf user info, copies `feedSession`, sets `serverState` to 2, and then writes a debug line through `Logger2.d` with the tag "YoliLoginService" and the stringified `resultInfo`. The need is a project-wide move from `Logger2` to `CommonLog` in the same package. The Live login service, the share, cache, converter, pocket list, domain config and file URI helpers are all switching the same way. So here I only swap the import and the call, and keep the tag, message and level unchanged.

I keep the edit mechanical rather than reworking the message into a Kotlin string template, as the Live counterpart does. That keeps the change easy to review. The open point is whether `CommonLog.d` takes the same (tag, message) arguments and whether `Logger2` can be dropped once no callers remain. Both still need a look. Compiling the module, plus any remaining `Logger2` references elsewhere, should settle it.